The area picker dialog (province, city, district) does not line up with the public APIs of the libraries it uses. It gets the binding's root view, configures the indexable list, and builds, reads and selects TabLayout tabs through short method names whose meaning is unclear. Its tab listener does not implement the real selection callbacks. Because of this the dialog does not build, and choosing a tab cannot load the next level of areas. I want it to use the documented API so that picking an area works: the tabs refresh, the next level loads, and a completed choice reaches the caller.

The dialog inflates its binding and calls setContentView with binding.a(). It configures the indexable layout with y(false) and x(). It registers an anonymous TabLayout.OnTabSelectedListener whose overrides are named a, b and c, and that listener switches on tab.i(). When the selection changes, it clears tabs with D(), adds each one with e(A().A(name), false), and, when selectedPos is at least 2, marks the last tab with w(count - 1).p(). ValueConsumer is imported from a package called reactive. I can't map any of these short names to anything in the Material TabLayout, view binding or indexable-list API. The @Override methods a, b and c cannot satisfy OnTabSelectedListener, which declares onTabSelected, onTabUnselected and onTabReselected. So the class fails to compile, and even if it compiled, no tab change would ever call requestAreas.

The cause is the same across the file. Every call has to go through the real public names: getRoot, showAllLetter, setOverlayStyle_Center, getPosition, removeAllTabs, addTab, newTab().setText, getTabAt(...).select(). The ValueConsumer import should point at app.rx, next to RxSchedulers. I still need to check that the class exists there with the same shape this file uses. Other screens that use TabLayout and the smart-refresh layout need the same cleanup, including the shop fragment, the coupon list and the refund record list, so this is one step of a wider pass.

I am doing a straight rename to the documented calls rather than adding a helper or wrapper around TabLayout. A wrapper would only hide the same problem one level down, and it would differ from how the other screens are being fixed. The renaming keeps behaviour the same: the same argument values, the same false or true flags on addTab, and the same order of operations. That keeps the change easy to review.

Several edge cases stay as they are, and I should keep them in mind. Cases 1 and 2 in the tab listener read selectedMap.get(getPosition() - 1) without a null check. As the comments say, a missing province or city entry makes them fail. updateTabs indexes holdings with 0..size-1, so it assumes contiguous integer keys, and a gap makes getName throw. In the completion branch (selectedPos >= 2), the last tab is selected before the callback runs. That select probably fires onTabSelected at the district position and issues another district request, so I want to confirm that doesn't interfere with the dialog closing. The rebuild also relies on the map iterating keys in ascending order, as a TreeMap does, so that the tabs read province, city, district.

The listener's real method names matter beyond compiling. With the correct names the selection callback actually runs, so tab switches will now issue network requests. I need to watch for unexpected double loads when addTab is called with true for the last placeholder tab.

A test should cover four things. Selecting tab 0, 1 and 2 requests the provinces, cities-by-province and districts-by-city URLs, using the ids stored at the preceding key. After a pick, the tab strip is rebuilt from scratch with one tab per selected level and no duplicates. With null or empty holdings, updateTabs adds a single selected "请选择" tab. Choosing a district hands the full map to onAreaSelected exactly once.